The new timesheet week screen, which shows hours per day, detected presences and line entry, needs the agenda's date parsing and colour-parsing helpers. Today those helpers are private to the agenda file, so the new screen cannot reuse them and would have to copy them. The colour helper also has to accept a colour value that may be absent.

In the agenda file, parseAt first reads an ISO date-time. If that fails, it reads the first ten characters as a date at local midnight, and it returns null for null or unreadable input. The hex helper turns a colour string into a Compose Color and falls back to a given default when parseColor throws. Both are private, so the timesheet package cannot reach them. I am making both internal instead of duplicating them, which keeps one definition of these rules in the module. The same pattern applies to EvLine, Tile, Block, DetailRow, Tag and the fmt helpers in other files.

I am also changing hex to take String? because timesheet data probably carries optional colours. A null then passes to parseColor inside runCatching and should throw, which returns the fallback, so existing callers behave the same. A test should check that a null colour and a malformed colour both return the fallback, and that parseAt handles a full date-time, a date alone, null and garbage input.